The number-spelling screen, together with the profile fields, the options scaffold and the spelling screens around it, still refers to Compose runtime pieces by short names whose meaning is unclear: state holders typed as X_2 and composable lambdas built through Y.f_2.b. Anyone reading or changing this code has to guess what these are. The screen should refer to them by their real Compose runtime names, MutableState and rememberComposableLambda, and behave exactly as it does now. The point is that the screens can be read and maintained without guesswork.

NumberSpellingScreen is a Function2 that holds the number to spell plus two state holders, $pendingWord and $error, both typed as X_2. It renders the spelled-out number. It then builds a SlotLayout from two composable lambdas made with Y.f_2.b, using keys -1171931042 and -1171930187. If $error.getValue() is true, it shows the Polish hint in wrongColor. The code calls getValue on these holders and passes them into ProfileFieldsLambda, so X_2 is almost certainly Compose's MutableState. Y.f_2.b, called with a key, a lambda and the composer, has the shape of ComposableLambdaKt.rememberComposableLambda.

I am doing this as a coordinated rename. ProfileFieldsLambda's constructor, UiKit.OptionsScaffold and SpellingScreensKt all move to MutableState, ComposableLambdaImpl and rememberComposableLambda at the same time. If only this file changed, the constructor call to ProfileFieldsLambda would stop type-checking. I could add local aliases or wrapper helpers instead, but that would keep the unclear names alive in a second form, so I am replacing them directly. The numeric group keys, the argument lists and the error text stay byte-for-byte the same, because changing a key would change how composition identifies these groups.

Besides swapping the imports, I drop Q.X_2 here and check that nothing else in this file still needs it. I also need to find any remaining callers that build NumberSpellingScreen with the old type. A test should render the screen with the error state set to true and then to false. It should confirm that the hint appears only when the state is true, and that text typed into the field lands in $pendingWord as before.